In the filter list's placeholder mode, advert placeholder entries no longer appear as advert cards. The entries the list now holds for them fall through to plain spacers, so the loading layout looks empty. Those entries should render as advert cards again.

Right now the mode-1 branch of getItemViewType in FilterAdapter maps AdvertGhostItem to type 2, TextGhostItem to 4, InfoItemInfo to 1, and anything else to 5. Type 5 falls through to SpaceViewHolder2. The advert placeholder items fed into this mode are probably ProfileGhostAdvertItem instances now, not AdvertGhostItem. So they miss the type-2 check and end up as spacers, and no AdvertCardViewHolder is ever created for them.

I'll switch the type-2 check to ProfileGhostAdvertItem. The cast in the AdvertCardViewHolder bind branch has to change to the same class, because that branch casts by holder type. If the two disagree, binding hits a ClassCastException. Whatever builds the mode-1 list should still be checked to confirm which item class it emits. A test should confirm that a mode-1 list with a ProfileGhostAdvertItem gets view type 2 and binds its advert, and that text ghosts, info items and other items keep types 4, 1 and 5.